SmartAnimalBase, the base class for all our animals, is still written against the numbered class_/method_/field_ Minecraft names, and it depends on the AzureLib rewrite's MoveAnalysis. The rest of the pathing code (navigation, move control) is moving to the readable named mappings, so this class no longer fits with its neighbours and is hard to read or review. Port it to the named mappings and use our own movement-analysis type instead of AzureLib's. Animal behaviour must stay the same: speed easing, walk-target scoring, sub-entity ids, bone sync and the AI step order.

Right now SmartAnimalBase extends class_1314 and overrides things like method_6029, method_5773, method_5958 and method_6144. Every call into vanilla goes through numbered names: class_3532.method_16436 for the lerp, method_5799 for the water check, field_9236 for the client-side flag, and method_14178().field_17254.method_17210 for finding tracking players. The navigation and move-control classes it works with are being rewritten against the named mappings. Once that happens, this class is the odd one out and will stop compiling against them. It also builds a mod.azure.azurelib.rewrite.util.MoveAnalysis and passes it to the animal's animate call, so the animation path is tied to that library's type.

The fix is mostly mechanical. The parent becomes PathfinderMob, and each override takes its named form. method_5963 becomes createBodyControl, method_5965 becomes createNavigation, method_5959 becomes registerGoals, method_5958 becomes customServerAiStep, method_55695 becomes stopInPlace, method_5941 becomes setPathfindingMalus taking PathType, and method_5838 becomes setId. Field accesses change the same way: field_6207 becomes moveControl and field_9236 becomes isClientSide. The comment that mentions method_5958 needs updating too, or it will point at nothing. I'm keeping every @Override annotation. A mistyped name then fails to compile, instead of quietly turning into a new method that vanilla never calls. That risk is sharpest for the final no-op setPathfindingMalus and the empty registerGoals, which exist only to suppress vanilla behaviour.

For movement analysis, I'm replacing AzureLib's MoveAnalysis with TravelersMoveAnalysis, constructed as new TravelersMoveAnalysis(this, 5). What the 5 means, probably a sample window in ticks, still needs a look in that class. I could keep the AzureLib type and rename only the Minecraft symbols. But then the animal API would stay bound to a library class we don't control. Owning the type lets TravelersAnimal.animate take our analysis directly. Along the same lines, clientTick now hands over getAnimationModule() itself rather than getAnimationModule().getManager(). So animate's signature in TravelersAnimal and every implementation has to change in step, and getMoveAnalysis's return type changes for all callers.

Behaviour has to be preserved exactly. getSpeed still lerps curSpeed by 0.1 toward base speed: times the running multiplier when running, times the swimming multiplier in water, plain base speed while navigating, and toward zero otherwise. Base speed is still divided by the scale when the scale isn't 1. The local getScale override still returns 1f, just as method_55693 did, so that division only happens if a subclass overrides it. getWalkTargetValue keeps scoring 10 above a grass block and the light-level cost elsewhere. isRunning maps method_6510 and method_52546 to isAggressive and isPanicking. jumpHeight now returns maxUpStep. In tick, the bone-position request still goes only to the first player tracking the chunk, identified by the dimension location and getStringUUID. I need to confirm that chunkMap.getPlayers(chunkPosition(), false) matches the old call in the version we target.

setId keeps giving parts consecutive ids after the parent's, in the HashMap's iteration order. The client has to see that same order, so I must not change the map type while I'm here. customServerAiStep keeps the order that the comment describes: the task and combat controllers tick before movement and navigation.

For tests, first the project has to compile with all overrides resolving. Beyond that, a test should check the following. Constructing an animal whose type isn't registered still throws "No Animal Found for …". Sub-entity ids after setId are the parent id plus 1, 2, and so on. getWalkTargetValue returns 10 over grass for an animal. stopInPlace zeroes xxa, yya and speed and stops the navigation controller. An in-game check should confirm that animations still play through the new animate signature and that bone sync still moves the parts.